The phone-login screen's view model is called LoginState2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a name that ties it to phone login, and every user, including the data-binding classes, should agree on that name so the project still compiles.

PhoneLoginActivity declares mState as a LoginState2 and creates it in initViews through createViewModel(LoginState2::class.java). That class is a ViewModel holding the phone field and other observable verification-code values, so it really is phone-login state. The numeric suffix gives no hint of that. I'm renaming it to PhoneLoginState in the same app.login package, so the import path only changes in its last segment. I prefer a plain rename over adding an alias or a subclass, because a second name would keep the confusion alive.

Besides the activity's import, field type and createViewModel call, the binding classes have to change too. PhoneLoginBinding's viewModel field uses the type, and PhoneLoginBindingImpl uses it in the cast in setVariable, the setViewModel parameter, locals in the listener that reads phoneInputLayout's text and in executeBindings, and its class doc comment. Any layout XML variable declaration naming the type probably needs the same update, and I should still check that. Behaviour stays the same. A build, plus opening the phone-login screen to confirm the fields still bind, is the check I need.